The collected-product item in the user box shows the wrong text in the wrong place. The spec string lands in a view called countText, the creation time in statusText, and the product title in dateText. The field names no longer match what each view shows, which makes the item hard to reason about and easy to break. The binding's fields should be named for their content: spec, date, title, and a check-order button. Each value should appear in its matching view.

Right now the abstract binding declares nameText, image, priceText, countText, statusText, dateText, topDivider and bottomDivider. The implementation fills them in a confusing way. The spec_show string goes into countText. ctimeString goes into statusText, and the title goes into dateText. There is even a comment pointing out that statusText shows the time and dateText shows the title. The names are leftovers from a different layout. Swapping the values around inside the implementation would only hide the problem. I would rather rename the fields in the base class so they describe their content. The AppCompatTextView becomes butCheckOrder, since it probably acts as the check-order button now. countText becomes specText, and the old status slot goes away. dateText holds the creation time, and a new titleText holds the title.

The constructor parameter order has to match how the generated impl passes its views. So I am also reordering the views to bottomDivider then topDivider, and titleText after dateText. The doc comment warns that swapping same-typed arguments still compiles, so I need to check the order by hand. In the impl, the setTag calls and setText targets move to specText, dateText and titleText. The spec string's resources should come from specText. The layout XML ids probably need renaming too, and any code that referenced nameText, countText or statusText needs a look. A test should inflate the item and assert that the title, spec and date each land in their named views.